The favourite-zone cards in the clock screen show the GMT offset in whole hours only. Zones with half-hour or quarter-hour offsets are labelled wrongly. Kolkata, at +5:30, reads "GMT +5", and a -3:30 zone reads "GMT -3". The card should show the minutes whenever a zone has them, such as "GMT +5:30", and keep the plain "GMT +7" form for whole-hour zones. It should also match the labels in the zone list. Separately, the card fragment keeps its bound views after its view is destroyed, for example when its page is paged away. It should let them go.

In setupDigitalUI the card takes the offset from tz.getOffset at the current instant, so daylight saving is already included. It divides by 3600000 and prints the absolute value after a "+" or "-". Integer division drops the remainder, so 19800000 ms becomes "GMT +5". The sign comes from the full millisecond value, not from the truncated hour count. That is why -0:30 would still show "-", even though the hour part alone would be 0.

I want to keep the existing hour string and sign logic and append a minutes suffix only when the offset is not a whole number of hours. When offset % 3600000 is nonzero, I add ":%02d" of Math.abs(offset / 60000 % 60). Taking the absolute value handles negative zones, since Java's remainder takes the sign of the dividend. The zero-padding makes a 45-minute zone read ":45" and keeps any single-digit minute value at two digits. I could instead rebuild the whole label from total minutes. Appending keeps whole-hour labels byte-identical, and the zone-list manager uses the same formula, so the card and list stay consistent. The test helper gmt() probably needs the same shape so assertions on New York still hold. A test should pin "GMT +5:30" for Asia/Kolkata and "GMT +7" for Hanoi, with no trailing minutes.

The second problem is lifecycle. These cards live in a FragmentStatePagerAdapter. The adapter is about to return POSITION_NONE from getItemPosition, so every page gets rebuilt. A fragment can also outlive its view when paged away. ButterKnife.bind returns an Unbinder, and I currently discard it. As a result, the @BindView fields such as mTvLocation and mHeaderView keep pointing at a dead view hierarchy. I keep the Unbinder from onCreateView and call unbind in onDestroyView after super.

The sibling fragments get the same treatment for consistency. onDestroyView only runs after onCreateView has produced a view, so the Unbinder is set by then. I should still check that nothing touches the bound fields after onDestroyView, for example an observer or timer callback. Once unbound, those fields are null.